The date and time picker listeners in TimetableActivity set fields on selectedDate using bare integers (1, 2, 5, 11, 12). A comment has to explain what each number means. This is hard to read and easy to get wrong. The callbacks should say which Calendar field they set, with the same behaviour as today.

Today timeListener's onTimeSet sets fields 11 and 12 on selectedDate, and dateListener's onDateSet sets fields 1, 2 and 5. The comments say these are Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DATE. Both callbacks also set dateChosen to true and then call showSelectedTime or showSelectedDate. The numbers only make sense because of those comments. A typo such as 10 for 11 would quietly set HOUR (the 12-hour field) and still compile. Using the named Calendar constants makes each call explain itself. Those constants have exactly these values, so the behaviour does not change. The comments that map numbers to fields can then be cut down to what still matters: picking a time starts a fresh load, and MONTH is zero-based. The zero-based note matters because monthOfYear from DatePicker is passed through without adjustment. That is correct, and no one should "fix" it.

I probably need to check that java.util.Calendar is already imported in this file. Nothing else needs to change. A test would pick a date and a time and check that selectedDate reports the same year, month, day, hour of day and minute through the named getters. The month value should come back exactly as DatePicker gave it.